The header v2 layout now has two more text views, a "today" figure and a "total" figure, but the header's data-binding class doesn't expose them. Screens using this header therefore can't set or read those values through the binding. They should be reachable like the other header views.

LayoutHeaderV2Binding is the abstract data-binding base for the header layout. It declares final, non-null fields for each named view, such as cvBack, the image views, llHeading2, llOptions, tabLayout, tvActivityName, tvActivityName2 and tvDescription. Its protected constructor takes one parameter per view in name order and assigns each to its field. The layout has probably gained two TextViews, tvToday and tvTotal, but nothing in the binding refers to them. Callers would have to fall back to findViewById, which breaks the binding pattern the rest of the header uses.

I'll add two @NonNull final TextView fields and append matching parameters to the constructor, assigning them alongside the others. The constructor comment says parameters are in name order, and tvToday and tvTotal sort after tvDescription, so putting them last keeps that order. The concrete subclass that calls this constructor must now pass the two views from its view slots; that call site still needs a look. A test should inflate the header and confirm both fields are non-null and refer to the right views.